When I change my avatar with the camera, the picture is uploaded to a different place in the bucket than a picture picked from the gallery. Picked photos land under the studio_course folder, but camera shots end up at the bucket root, so avatars are scattered and the two sources behave differently. Separately, when the phone's storage cannot be written, the app still seems to go ahead as if a picture had been saved. Both sources should store avatars in the same folder, and a failed save should give the caller no file.

In UserInfoActivity, once a usable image file exists, the code logs its path and calls mViewModel.uploadAvatar with the path and a name taken straight from imgfile.getName(). For the camera route that bare file name becomes the object key, so the upload sits at the top of the bucket. The picked-photo route already ends up under studio_course/, and the existing test checks that the profile's user_avatar contains /sample-bucket/studio_course/. The fix I want is to prefix the name with "studio_course/" in the branch that handles the camera result. That keeps the ViewModel and uploader untouched, and the key matches the picked case. Centralising the folder in uploadAvatar would also work, but the picked path probably already adds the prefix itself, so doing it there could double it. That needs a look before anyone tries it.

The second problem is in BitmapUtils.saveBitmapToFile. If opening the output stream throws FileNotFoundException, or writing or closing throws IOException, the method prints the stack trace and still returns the File it planned to write. The caller then treats a missing or partial file as a real picture. Setting file to null in both catch blocks makes failure visible. The calling code already has an else branch that shows the "上传图片失败" toast, and that is probably the path a null result should reach. The bitmap is still recycled either way, as the existing comment warns, so callers must not reuse it.

Edge cases: the IOException path closes fos again, ignoring a second failure. That still happens, only now the result is null. I should check that every caller of saveBitmapToFile tolerates null rather than dereferencing it.

For the test, I'll extend the existing avatar test. After the picked upload, it opens the menu, chooses the camera entry and reads MediaStore.EXTRA_OUTPUT from the started intent. It then writes a small JPEG to that URI and returns RESULT_OK. It waits until the avatar key changes or the stored object differs, and asserts the new avatar is under studio_course/. For the storage failure, I rename the external storage directory away and put a plain file in its place. Then saveBitmapToFile must return null.